In ShortRecipeActivity, the helper that decides whether the reset button should be enabled is named isDefaultFunction. That name reads like a boolean query, but the method returns nothing and updates the button. The name should say what the method actually does, so readers of the drag, delete and data-load paths are not misled. The same rename is wanted in the other copies of this activity.

Today isDefaultFunction(List<DeviceFunction> data) is a void method. It joins the ids of defaultFunctions and of the data with a trailing space each, compares the two strings, and sets the reset button state from the result. It is called after each drag swap in the move callback, from the adapter's OnDataNotify, and after the load callback that may call setNewData when isInBtn is set. Sibling copies also call it after removing an item from the swipe menu. A name starting with "is" suggests the method returns whether the list is the default, which it does not. I'm renaming it updateResetButton because the side effect is its whole purpose.

This is a rename only. The comparison logic stays the same, including the order sensitivity and the case where two empty lists match. Every call site has to move together, in this file and in each sibling activity. That includes the field Javadoc on defaultFunctions that mentions the old name in one of them. The Chinese doc comment above the method can stay. Behaviour should not change, so any test should still pin down that reordering away from the defaults enables reset and that restoring the default order disables it.